The window-flag toggle callback for the host sheet depends on unclearly named base and unit classes instead of the standard Kotlin runtime types. Callbacks should extend the standard lambda base and return the standard Kotlin unit value, so they stay consistent, readable and interoperable with Kotlin callers.

DialogWindowFlagToggle extends abb, implements Function1, and returns ctl.a after it toggles window flag 8. Per its comment, it clears the flag when true and the sheet is not destroyed, and sets it when false. The names abb and ctl are unclear. They probably act as the lambda base and the unit singleton, but a reader cannot tell that from the code. Other callbacks in this package show the same pattern and are being moved together, some from abb/ctl and some from LambdaBase/Unit2. I want one consistent convention: kotlin.jvm.internal.Lambda as the base and kotlin.Unit.INSTANCE as the return value.

The flag logic itself stays untouched. Only the superclass, the imports and the returned value change. The constructor calls super with an arity, and Lambda takes an int arity too, so it should fit. I still need to check that nothing compares results against ctl.a by identity. If ctl.a was not the real Unit, such callers would behave differently after the switch. A test should check that invoke returns Unit.INSTANCE, still clears flag 8 for true, and adds it for false.